Suning (SN) goods that come back with an empty picture list crash the goods-list adapters. The crash happens both when a list row is bound and when a favourite entry is built from such an item. The lists should still show these goods without a first picture instead of crashing.

In ComGoodsListHItemAdapter, the SnGoodsEntity paths take the first element of commodityInfo.pictureUrl. When building a MallCollectEntity from parsed dataOne, it indexes with [0]. When loading the list image, it calls get(0) inside a safe-call chain. The ?. operators only guard against null. An empty list still throws IndexOutOfBoundsException, so the problem is the zero-size case, not the null case. I could wrap each site in an isNotEmpty check, but getOrNull(0) slots straight into the existing chains and keeps each site on one line. With it, mainPic becomes a nullable picUrl. mainPic probably accepts null, but that still needs checking.

For the Glide call, a missing picture now produces the string "null" through toString(). That is the same result the code already gives for a null chain. The same indexing pattern appears in the sibling adapters and in SnShareConsumer, so those sites get the same fix. A test should bind an SN item with an empty pictureUrl and assert that no exception is thrown.